The Firestore success callbacks in the app, including the one that fills the home slideshow, are registered through an unclear interface whose single method takes a raw Object and casts it. They should use the standard Play Services task listener API. That API is typed and readable.

SlideShowAdsListener currently implements h7.e_2 and overrides d(Object). Its first act is an unchecked cast of the argument to the Firestore query snapshot type g_2. It then reads g() and fills mainActivity.imageSlider. Nothing at compile time ties the listener to a task that returns g_2. A listener registered on a task of some other type would only fail with a ClassCastException at runtime. The MainActivity registration passes the listener through .h(...), which says nothing about intent.

The fix is to implement OnSuccessListener<g_2> and override onSuccess(g_2). The parameter is then typed and the cast goes away. The body stays as it is. Keeping the old interface with a generic parameter, as SearchHeadScrollListener does with h7.e_2<g_2>, would still leave the unclear names in place, so I'm not doing that. The same conversion has to happen in the other listeners: OpenSharedIxnoroListener, MainActivityLoadListener, QueryResultListener and FirestoreQueryListener. The call sites in MainActivity must move to addOnSuccessListener and addOnCompleteListener, using isSuccessful() and getResult(). A test should check that a non-empty snapshot still shows the slider, and that the list still loads.